The meeting scan-reserve screen still depends on the old `core.lib.base` helpers: `ResultCallback` for the monthly booking request, `LogUtils` for logging, `OnItemClickListener` for room clicks and `ChoosePopupWindow` for the room chooser. The rest of the app is moving onto the `app.*` callback, logging, listener and popup types. This screen should be moved the same way, so the old core library can eventually be dropped. Behaviour must not change. The calendar logs, the month detail load, error logging in the slot-state update, and the room-selection popup with its click handling should all work exactly as today.

Right now `MeetingScanReserveActivity` imports several things from `core.lib.base`. `loadDeatail` passes a `ResultCallback<List<BookingSummary>>` to `mViewModel.meetingDetailMonth`. The calendar listener logs through `LogUtils.log(..., 2)`, and so does the room result handler. The slot-state update catches `Exception` and calls `LogUtils.logException`. The room chooser builds a `ChoosePopupWindow` and registers an `OnItemClickListener` on the adapter. Other files around this one are already moving onto `app.callback`, `app.ui.common` and `app.util.log`, so this screen is one of the remaining users of the old package.

The need is a dependency cleanup, not a bug fix. Each old type maps onto an app-level counterpart. `ResultCallback` becomes `FailableCallback`. Both `onSuccess` and the failure path are implemented, and the doc comment says failure leaves `detailMothList` and the slot states alone, so this needs the failable variant, not `SuccessCallback`. `LogUtils.log` becomes `Logger2.log` with the same level argument 2. `LogUtils.logException` becomes `Logger2.logThrowable`. `OnItemClickListener` becomes `OnViewItemClickListener`, and `ChoosePopupWindow` becomes `SelectPopupWindow`.

I am swapping types one for one rather than reshaping the screen. I could try to fold the popup into a shared helper, or change how the window is rebuilt each time. But the comment says the window is dismissed and dropped and that each opening builds a new one, and I want to keep that exactly. The public field `selectManWindow` only changes its declared type. Since it is public, I should check whether anything outside this class reads it as a `ChoosePopupWindow`.

There are some things I have to confirm before relying on the new types. `SelectPopupWindow` needs a constructor taking (Activity, String title, adapter), plus `isShowing` and `showAtLocation`. `OnViewItemClickListener` needs to declare `onItemClick(View, int)`, so the `@Override` still compiles. `FailableCallback` needs to be generic, so the `List<BookingSummary>` type argument works, and it should probably keep `onFailure(String)` the way `LongRentApplyActivity` uses it. The adapter's `setOnItemClickListener` also has to accept the new listener type. That is probably a change in the adapter class itself, and it still needs a look. The view model's `meetingDetailMonth` signature must accept `FailableCallback` as well.

Edge cases are mostly about keeping behaviour. In the slot-state update, the catch block still only logs, and `mAdapter.notifyDataSetChanged()` still runs afterwards, so the list redraws with whatever states were set. The `meetingGetRoom` path still only opens the popup when the result list is non-null. The popup is only shown if it is not already showing, which is trivially true for a fresh instance. None of that changes here.

For testing, there is little to unit-test in the type swap itself, so compilation is the main check. Beyond that, a check on the activity should confirm three things. First, a failed `meetingDetailMonth` leaves `detailMothList` unchanged. Second, picking a room from the popup dismisses it and nulls `selectManWindow`. Third, an exception inside the slot-state loop is logged and the adapter is still notified. A quick search for any remaining `core.lib.base` imports in this module would confirm the migration is complete.